The dialog classes import BaseDialog, DialogViewHolder and DensityUtil from a different package in nearly every file, and several of those packages are not the shared ones. The project should build against one consistent location for each helper so that dialogs resolve the same classes everywhere.

This card-picker dialog, which sits over the activity's cached list and uses BindAccountAdapter, imports DialogViewHolder and BaseDialog from app.videoplayer.common.ui. It gets DensityUtil from screen.adapt.size.util.density. Most sibling dialogs name yet another package for the same three classes. The imports have drifted, and they probably no longer line up with where the classes actually live. I point the two dialog types at app.videoplayer.dialog.holder and app.videoplayer.dialog.base, and DensityUtil at lib.common.base.ui.util, the same targets I use in the other files. No code in the class changes, so call sites and behaviour stay as they are.

I could add per-file aliases or wrapper classes instead. That would keep the scatter alive, so pointing every file at one canonical package is the cleaner fix. I still need to check that DensityUtil in the new package exposes the same static methods this dialog calls. I also need to check that BaseDialog keeps the constructor and Window handling it relies on. Files outside this set with stale imports also need fixing. A full compile is the real test, plus opening the picker once to confirm it sizes itself correctly.